The app's screens pass bare numbers where Android expects named framework constants, such as 0 for the shared-preferences mode and 2 for the alert-dialog theme. Readers have to look the numbers up. The calls should state their meaning directly without changing any behaviour.

In this search screen, onCreate opens the "MySearch" preferences with a mode of 0, and networkDialog builds its AlertDialog.Builder with a theme argument of 2. Both numbers work, but nothing at the call site says what they mean. The same style runs through the related screens, and one of them even carries a comment explaining that 0 is MODE_PRIVATE. I'll swap in the named constants, MODE_PRIVATE and AlertDialog.THEME_HOLO_DARK. That keeps the compiled values identical while making the intent readable. That beats adding explanatory comments, which can drift out of date.

Since this is an Activity, MODE_PRIVATE resolves through the inherited Context. Fragments need the Context.MODE_PRIVATE form instead. The same cleanup should also reach the other screens that share these preference files, so they read consistently. Behaviour must not change: the preference file names, keys and dialog appearance all stay as they are. A test would probably only need to confirm that saved search options still round-trip through "MySearch" and that the retry dialog still shows.